After a battle, the result panel shows each player's losses, but it never shows the dice that were actually rolled. Players want to see every die of the last battle in its owner's colour. The pairs that lost should be visibly dimmed, so the outcome can be read at a glance.

Right now the panel has a private LossChip composable. It renders a player's name and loss count, dimming the count text with onSurfaceVariant when losses is zero. Nothing in the file draws an individual die. I'll add a small private composable, DieFace. It takes the rolled value, the player's colour, an optional Modifier and a muted flag. It's a 30dp Box with a 6dp rounded background and the number in bold white, centred. When muted, the colour drops to 35% alpha instead of getting a separate grey, so a losing die still reads as belonging to its player. That needs a Box import here.

I'm keeping it private next to LossChip instead of shared, since only this panel shows dice. I still need to look at the panel body: it has to call DieFace for the attacker's and defender's dice and work out which compared pairs each side lost. Extra dice that weren't compared should stay unmuted. A UI test should pin down that each rolled value appears once and that only the dice that lost a pair are muted.